The composable-dispatch lambda in the `com.lanmerix.skywire.ui` package does not build. Several branches reach screen composables through Kotlin file-facade class names such as `CallScreenKt`, `MailScreenKt`, `NetworkAddressUiKt`, `SettingsScreenKt` and `VpnAppsUiKt`. They also pass a composer and changed-flag integers by hand, and Kotlin source cannot call them that way. The settings text-button content points at a singleton name that does not resolve. Every branch should call its composable in the same form the file already uses for Material components. The experimental Material 3 API in use should be opted into so the file compiles cleanly.

Right now the `SkywireAppKtExternalSyntheticLambda2` invoke switches on an index. Each branch unpacks `first`, `second`, `flag` and the `GapComposer` from its arguments. Some branches already wrap their UI in `compose(composer) { ... }`, for example the `TextButton` in the settings branch. Others call composables as static members of facade classes: `CallScreenKt.OutcomeControls`, `NetworkAddressUiKt.NetworkAddressCard`, `MailScreenKt.SelectionBar`, `MailScreenKt.MailboxOffCard`, `SettingsScreenKt.SecretKeyDialog` and `VpnAppsUiKt.AppRow`. They pass the composer and a changed mask as trailing arguments, such as `updateChangedFlags(1)`, `updateChangedFlags(521)`, `updateChangedFlags(49)` or `MailUiState.$stable or 0x40`. From Kotlin source those facade names are not referenceable, and composables cannot be handed a composer directly. So these calls are the build breakage.

The fix already exists in this file. The `compose(composer) { ... }` helper evidently lets a plain composable call run against the composer we hold. I'll import the composables by their simple names from their packages: `OutcomeControls`, `NetworkAddressCard`, `SelectionBar`, `MailboxOffCard`, `SecretKeyDialog` and `AppRow`. Each call goes inside that helper with only its real parameters. Dropping the hand-built changed masks is correct, since the compiler generates those itself. I won't hand-roll skipping logic or keep the masks around in another form. That would duplicate the plugin's work and risk drifting from what the callee expects.

The arguments arrive as untyped `Function0<*>` and `Function1<*, *>`, so I cast them to the lambda types the composables take. That is `() -> Unit` for the click and dismiss callbacks. For the second callback of `SecretKeyDialog` it is `(String) -> Unit`, which I believe is its parameter type but need to confirm against its declaration. These casts are unchecked. A mismatch would surface only at call time, so the signatures have to match exactly, and I'll check each one.

The settings `TextButton` content references `ComposableSingletons_SettingsScreenKt.textButtonContent`, which doesn't resolve. The name that does exist is the backticked `ComposableSingletons$SettingsScreenKt` with the member `lambda$613234040`. Its odd form is unclear to me, but it is what's reachable, so I'll import it in backticks and use it. The enabled condition stays as it is: non-empty text and `flag` false. The file imports `ExposedDropdownMenuDefaults`, which is probably experimental in Material 3. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` plus its import clears that warning or error without annotating each use site.

In the mail branch, `SelectionBar` sits between `startReplaceGroup(1562847568)` and the matching end. The else path opens `1203663184`. I'll keep that bracketing untouched and only swap the call inside, so group keys stay balanced across the two paths. The unused facade imports go away. `WalletSendKt` and `SettingsScreenKtExternalSyntheticLambda113` remain imported, and the branches I'm not touching need a separate look to confirm they still resolve.

For tests, I'd pin down that each index renders the intended composable with the right arguments. That covers `OutcomeControls` receiving both callbacks and `AppRow` receiving the app, flag and callback. Toggling `flag` in the mail branch should show or hide the selection bar without group imbalance during recomposition. The settings button should be disabled for empty text and for `flag` true, and enabled for non-empty text with `flag` false. A plain compile of the module is the first gate.